The network request flags in the activities are bare integers: 8 for loading contacts, 7 for groups, 9 for search, 1 for login, 9998 for a failed request, and so on. The same numbers are repeated in every activity that sets a request flag or switches on a handler message. This makes the code hard to read, and it is easy to reuse or mistype a number when a new request is added. I want every request type and the error signal named in one shared place, with the behaviour unchanged.

Right now BirthActivity calls setFlag(8) on its NetParam when it loads contacts to remind. It checks flag == 8 in responseError and switches on case 8 in doHandlerMessage. When its own request thread fails, it posts a Message with what = 9998 and arg1 set to the param's flag. BaseActivity checks for 9998 to show the error and call responseError, and it treats what == 1 as a login success. PersonManageActivity, SelectContactActivity and EditPersonActivity use 7, 8, 9, 10, 11, 12 and 13 the same way. Nothing ties these numbers together except convention.

I'll put them in one Constants class under utils and replace each literal with the matching name: NET_GET_CONTACT for 8, NET_ERROR for 9998, NET_LOGIN for 1, and so on. The `case` labels need compile-time constants, so these must be static final ints, not an enum or computed values. The values have to stay exactly what they are today. Routing depends on them matching across files: BaseActivity's error branch, the arg1 passed back to responseError, and each activity's switch. The values must also not collide. For example, NET_ERROR must not share a value with any request flag.

Every file that uses these numbers has to move over together, including the handler cases in EditPersonActivity and PersonManageActivity. I still need to check the files not covered here for leftover literals. A test should confirm that each constant keeps its old value. It should also confirm that a failed contact load in BirthActivity still reaches the branch that clears the list and shows the "no birthdays" toast.